The code carries explicit casts that are no longer needed, such as casting the result of findViewById, a weak reference's get(), or a LiveData's getValue(). They add noise and trigger lint "redundant cast" warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DiaryActivity, the sync status read casts syncManager.getStatus().getValue() to SyncResult, and the progress bar lookup casts findViewById(R.id.sync_progress) to ProgressBar. findViewById is generic in current support libraries, so the target type is inferred and the cast adds nothing. The getValue() cast is probably redundant too, because getStatus() likely returns a LiveData typed with SyncResult. I still need to confirm that type before I drop the cast, or the code won't compile. The same pattern shows up in the fragments, PageAdapter and CalendarDataSource. I'll clean them all in one sweep, including the needless Context alias in BackgroundFragment.

I'm only removing casts and the one Context alias, not restructuring anything. The null check on the result stays, and so does the -1 progress handling. Nothing should change at runtime, so no new test is needed. A clean compile and a lint run with no redundant-cast warnings are enough to confirm it.